The flash gadgets query helper and its neighbouring extraction and cube classes are hard to read and maintain. Error codes are passed as bare numbers such as 19 and 3, and binding data types as a bare 0. Local names are misleading: a list of value definitions is called `expressions`, a binding name is called `expression`, and a render option shadows a field called `option`. Some code also has a needless cast or a `== true` comparison on a Boolean. I want this code cleaned up so it states its intent plainly. Runtime behaviour must stay exactly the same.

The query helper builds data bindings for gadget value definitions. In several places it calls `setDataType( 0 )` on a new `Binding`. When a `DataException` occurs it wraps it in a `ChartException` for plugin "org.eclipse.birt.chart.reportitem" with the literal code 19. Anyone reading this has to know what 0 and 19 mean. The sibling classes do the same thing: the sparkline cube evaluator uses 19 and the two data extraction classes use 3. In this project 0 is probably the "any" data type, 19 is `ChartException.DATA_BINDING` and 3 is `ChartException.GENERATION`. So the plan is to swap the literals for `DataType.ANY_TYPE`, `ChartException.DATA_BINDING` and `ChartException.GENERATION`. That means importing `org.eclipse.birt.core.data.DataType`. I still want to confirm each constant's value against its definition so nothing shifts.

Renaming is the other half of the work. In the helper, the list from `gadgetModel.getValueDefinition()` is called `expressions`, which is wrong, so it becomes `valueDefinitions`. In `pickUsedBinding` the local called `expression` holds either the string itself or `getResultSetColumnName()` from an `IColumnBinding`. It is really a binding name and is used as the key into `bindMap`, so I rename it `bindingName`. The caller loops over `exprCodec.getBindingNames()` and does `Object o = (String) nameIterator.next()`. That cast to String is pointless, since the result is stored in an `Object` and the callee checks `instanceof` anyway. I drop the cast and name the variable `bindingName`. The check `bindings.contains(cch) == false` becomes `!bindings.contains(cch)`.

In the extraction classes, the local `GadgetRenderOption option` sits beside `this.option.getImageHandler()`, which is confusing. I rename it `renderOption`. The disable-animation test `(Boolean) disableAnimationFlag == true` becomes `((Boolean) disableAnimationFlag).booleanValue()`. The semantics are identical because the `instanceof Boolean` guard comes first and already excludes null. The comments that mention "code 3" need rewording so they name GENERATION instead.

The cube query helper has the same kind of issues. The edge type 1 should read `ICubeQueryDefinition.ROW_EDGE`. I need to confirm that constant equals 1, otherwise the sparkline levels would land on a different edge. The temporary `subCubeQuery` variable can be inlined. The cast to `IHierarchyDefinition` on `dd.getHierarchy().get(0)` can go if that list is typed generically; the compiler will tell me. In the sparkline evaluator, the cursor variable `ec` becomes `dimensionCursor`.

I considered going further, for example restructuring the aggregate versus non-aggregate binding paths or collapsing the repeated catch blocks into a helper. I'm not doing that. The goal is readability with zero behavioural risk, so a pure rename-and-constant pass is easier to review.

Edge cases come down to constant equality. If `DataType.ANY_TYPE` were not 0, or `DATA_BINDING` not 19, or `ROW_EDGE` not 1, behaviour would change without any compile error. A quick test should pin this down: assert those constants equal the old literals, and assert that a `DataException` during binding creation surfaces as a `ChartException` with `getType()` equal to `DATA_BINDING`. Beyond that, running the existing gadget extraction tests should give byte-identical XML output.